The planner tests can only build state by tapping through the app as the logged-in user. That leaves some cases untested: a schedule an organizer shares with a guest, a memo already in the bin, a schedule in next January. We need a way to act as any test user straight against the test backend, as if from another device, and read back what it returns.

Today the PlannerTest base class only resets ScreenUtil's lastClickTime before each test, so every test has to reach its state through the UI. I want a small static helper there. It posts JSON to server.url() plus a path, sends the user's "token" header and returns the response's "data" element. If the user object has no token yet, it first logs in through server.store.login, which I expect puts a token on that object; I still need to check that. Writing straight into server.store would be quicker. Going through the HTTP endpoints instead exercises the same request handling the app uses, and it hands back real ids, such as the memorandum id the bin test needs. The helper asserts that the response code is 20000 and uses the whole body as the failure message, so a setup call the backend rejects fails right there, not later in some unclear UI wait.

The same helper also lets a test check what another user sees, such as the guest's schedule list being empty after the organizer deletes the schedule. The tests it enables should pin down three things. An organizer's delete reaches the guest. A delete inside the bin removes the memo for good. Paging the calendar into next January marks that year's schedule. That last test will probably fail as long as ScheduleActivity builds its range from the month number alone through TimeUtil, so that range needs to be built from the shown year as well.